When an H5CourtParam is passed through a Parcel, for example between Activities, its erpId and company come back as null while the other court fields survive. Both values should be kept across the round trip so that receiving screens have the complete court parameters.

Right now writeToParcel writes seven strings: appVersion, client_version, terminal_name, a field between that and courtId, then courtId, courtName and courtUuid. The Parcel constructor reads the same seven in the same order. erpId and company are never written, so any copy rebuilt from a parcel has them as null. The Javadoc even states this, so the loss is known, not accidental. Callers on the receiving side probably depend on those two fields.

The fix is to write erpId and company after courtUuid and read them back in that same position. Putting them at the end keeps the read and write order matched with the least disturbance. A Parcel is not stored across app versions, so changing the layout causes no compatibility problem. I also need to fix the Javadoc and the inline comment, which currently describe seven strings and null fields. writeString and readString handle null, so unset values still work. A test should build a full instance, write it to a Parcel, set the data position to zero, rebuild it, and check that all nine fields match, including erpId and company when they are null.